The analytics content-info builder no longer fits the reworked content model or the current way of looking up channels. The content item's fields have been renamed and retyped: the enum kind and the server's asset-type string swapped names, and the VOD and recording checks were renamed. Channel lookups are also meant to go through the EPG manager now, not the data source factory. Until this class is brought in line, it does not compile against the new model. Every analytics field (asset type, content type, channel name, network, media id) should come out exactly as before.

This class turns a content item into the flat set of strings that analytics reports. It reads three kinds of information from `ContentData`. The first is the item's kind as an enum, currently `dataType`, compared against `CHANNEL`, `PROGRAM` and `SERIES`. The second is the server's asset-type string, currently `type`, copied into `AssetType` and compared with "shared_ref". The third is two helper checks, `isVideoOnDemand()` and `isRecordingContent()`. Separately, it resolves a `Channel` by id in several places through `AppManager.instance.getDataSourceFactory().getChannel(...)`. Those places are program data, each series recording in a list, a single recording, a series recording, a program's channel inside the live branch, and the recorded-channel id loop.

The reworked `ContentData` puts the enum in `type` and the asset-type string in `refType`, and exposes `isVod()` and `isRecording()`. So this is more than a rename. The name `type` still exists, but it now means something else. A mechanical search-and-replace done in the wrong order would leave `AssetType = contentData.type` assigning an enum where a string belongs, or compare the enum to "shared_ref". I change the string uses to `refType` first and then the `dataType` uses to `type`, so that no line ends up pointing at the wrong field. Kotlin callers such as `RecordingUtils` are moving to the same `type`/`refType` pair, which keeps the meaning consistent across the codebase.

For channels, I switch every lookup to `AppManager.instance.getEpgManager().getChannelById(...)`. I could keep the factory call at some sites. But if half the class resolved channels one way and half the other, it could report different channel names for the same id, depending on which branch ran. `RecordingUtils` also now passes the EPG manager to the lineup check, which suggests the EPG manager is the intended owner of channel data. Every site already guards against a null channel, and I keep those guards. Whether `getChannelById` returns null for an unknown id, as the factory method presumably did, still needs a look. Whether it only knows channels in the current lineup also matters, because a recording from a channel outside the lineup would then report "NA" or no network.

The branch order must not move. The "shared_ref" check still runs before the recording and series-recording cases, so a shared ref carrying a recording is still logged from its sharedRef, with `ContentType_2` set to "NA". Only items for which `isRecording()` is true get the "Live - Recording (...)" type. A series-recording item gets `AssetType = "program"`, as now. In the live branch, a channel uses its own name and media id, and a program resolves both through its channel. The `refType.equals("shared_ref")` call dereferences the field directly, as the old `type.equals` did. I still need to check that the new model sets `refType` for every item that reaches this method.

Other callers of the old field names and of `getDataSourceFactory().getChannel` probably exist elsewhere, and they have to move in step. The comments in this class describe behaviour, not field names, so they can stay as they are.

A test should build `ContentData` values with the new fields and check the output for each of these cases:
- a VOD tile goes through the VOD overload;
- a "shared_ref" item gives content type "NA";
- a movie recording gives "Live - Recording (Movie)";
- a `CHANNEL` item gives "LIVE" with its own name;
- a `PROGRAM` item takes the channel name and media id from a stubbed `getChannelById`;
- a `SERIES` item fills in the series name and id.

It should also stub `getChannelById` to return null for an id and check that the channel name stays "NA".